The MediaItemResult message exposes its accessors, builder entry point, parser and default instance under short names like t0, s0, r0, q0, u0, y0 and n0, and the builder's setters under G0 and F0. Nobody reading code that uses this type can tell which field a call touches, or whether it checks presence or reads a value. The class should offer the usual protobuf-style names so that calling code and its tests read plainly. The wire format and presence semantics must stay exactly as they are.

Today MediaItemResult keeps status in field e and the media item in field f, both nullable. t0 and s0 report presence by null checks. r0 and q0 never return null: an unset field reads as the default instance. writeTo and getSerializedSize skip null fields. equals compares presence before value, so an unset field never equals one set to the default. All of this is correct. The only trouble is that every call site, including the class's own serialization, equals and hashCode, goes through names that say nothing about the field.

I am going to rename the members rather than add readable wrappers beside the old ones. Wrappers would leave two names for each operation, and the internal code would probably keep using the short ones. The new names are hasStatus, getStatus, hasMediaItem and getMediaItem, plus newBuilder, which newBuilderForType now calls. The doc comment on getStatus has to say hasStatus too. The builder merge methods, parser() and getDefaultInstance need the same renaming, and I still need to check that part of the class and any other callers in the project. I am leaving the storage fields e, f, h and the p0() call in hashCode alone. This is only about the public surface, and the logic inside each method does not change.

The test should keep its current assertions and use only the new names. A status and a media item built from raw bytes must survive a round trip, with equal hashCodes. A default instance must report neither field present and return Status's default instance from getStatus. A status set to its default must count as present, encode as 0a00, and differ from the default instance. Parsing 1200 must report a media item present.